The test accounts for the group, blacklist and notice screens are moving from the 971000xx numbers to the 972000xx range. The notice tests still log in as the old outsider driver, 97100003. They should use the new number, matching the other suites, so they do not fail or touch another account.

NoticeActivityTest logs in through Driver.logIn with "97100003" and "driver123" in two tests. The first checks that the notice list shows two rows. The second checks that the home menu opens notices, groups and the blacklist. GroupMainActivityTest and BlackListActivityTest declare this same account as their OUTSIDER and THIRD. Their comment calls these accounts of data.json that only these tests use. Those constants now move to 97200001–97200005, and the outsider becomes 97200003. The notice tests have to follow, or they log in as a number the other suites no longer treat as the outsider.

The change is only to the two login literals, and the password stays "driver123". I could share the constant from GroupMainActivityTest, but the file uses plain literals and I am keeping it that way. data.json probably needs the matching renumbered entries, which I still need to check. Any other string with the 97100 prefix in these suites, such as expected API responses, also needs a look. The existing assertions, two notices and the menu paths, should pass unchanged under the new login.